The card helpers in DisplayUtils reach the CardView background-and-padding delegate through a class named CardView$a. That name says nothing about what the class is. The dollar sign also makes it look like a nested class, which it is not, and that confuses anyone who reads or imports it. The delegate class should get a descriptive name. The card helpers should keep working exactly as they do now, with the same casts, fields and calls.

Today getCardBackground, setRadius and updatePadding all cast their CardViewDelegate argument to CardView$a. Through that cast they read the public Drawable field a as a CardBackground, read this$0 to ask the owning CardView for getUseCompatPadding, and call a() for the prevent-corner-overlap setting. The delegate class itself is a plain public class in androidx.cardview.widget that implements cardview.CardViewDelegate. Its Javadoc even says it carries the name the DisplayUtils helpers use. The name adds nothing, and $ in a top-level class name is easy to misread as an inner class.

I am renaming the class to CardViewDelegateImpl and moving its file to match. I am also renaming its constructor and rewording its Javadoc so it no longer points to the old name. In DisplayUtils, the import, the three casts and the comment that warns about ClassCastException all switch to the new name. I am deliberately leaving the members alone: the field a, the field this$0 and the method a() keep their names. Renaming them would mean touching every access site and anything else that builds or reads the delegate, and that goes beyond a naming fix. Behaviour must not change.

Anything else in the project that still references CardView$a needs a look, probably starting where CardView constructs its delegate. A test should check that getCardBackground returns the drawable set on a CardViewDelegateImpl. It should also check that passing any other CardViewDelegate still throws ClassCastException, and that updatePadding keeps returning zero padding when compat padding is off.